The settings screen's binding class does not fit the data binding library it extends. Its lifecycle methods carry short, unclear names (a, b, d, e, markDirty) and it uses unclear types and direct `.b` field reads, so the library probably never calls into it. It also cannot take its view model through the generic variable setter. It reads version and enabled from the view model, which probably exposes message and premium instead. The screen should bind its title, message text and premium-dependent truck image through the normal library lifecycle, like the other screens being brought in line.

Today FragmentSettingsBindingImpl extends FragmentSettingsBinding, but its overrides are named d(), a(int, Object, int) and b(). It calls e() and a(3), and its constructor uses a.b.e_2 and ViewDataBinding.a(...). The observables are typed a.b.m and a.b.l, and their values are read through a public field b. None of these names match the android.databinding API. So the base class probably never reaches hasPendingBindings, onFieldChange or executeBindings here, and the views are never filled in. The TextView writes go through an unclear helper, C.a.

The fix is to use the library's real names. The constructor takes a DataBindingComponent and calls mapBindings with 16 slots, passing null for includes because this layout has none. The tag goes under com.android.databinding.library.R.id.dataBinding. The dirty-check becomes hasPendingBindings and markDirty becomes invalidateAll, which calls requestRebind. The field-change hook becomes onFieldChange, registration uses updateRegistration, and reads use get() on ObservableField and ObservableBoolean. Text is set through TextViewBindingAdapter.setText. I am keeping the generated shape and renaming in place rather than restructuring by hand. The bit layout in the comments is consistent (0x1 title, 0x2 version, 0x4 enabled, 0x8 viewModel, 0x10 invalidate all), and the masks 0x1f, 0x19, 0x1a and 0x1c already encode the right dependencies.

One thing is missing entirely: setVariable. ViewDataBinding probably requires it, and code that binds by variable id relies on it. It needs to accept id 3, the same id setViewModel passes to notifyPropertyChanged. It casts to SettingsViewModel and returns true; any other id returns false. A wrong object type under id 3 throws on the cast, which matches how the sibling bindings behave.

The view model accessors also need a look. The binding calls getVersion() and getEnabled(), but the view model probably names these message and premium. So I read getMessage() and getPremium() and leave the local names, localFieldIds 1 and 2 and flags 0x2 and 0x4 unchanged. The visibility rule stays as it is: premium true gives View.INVISIBLE on truckImage, and false or a missing value gives VISIBLE. A null viewModel or null observable leaves the texts null and the image VISIBLE. The initial mDirtyFlags of all ones is cut to 0x10 by invalidateAll in the constructor. Every mask includes 0x10, so the first pass writes all three views.

The same renaming applies to the other binding classes in app.databinding: the preview, animated dialog and skins bindings. Each needs its own setVariable: id 3 with PreviewViewModel for the preview, and id 6 with setItem(PurchaseDialog) for the dialog. Each keeps its own slot count in mapBindings, 17, 9 and 2. The bare C import is replaced with TextViewBindingAdapter wherever text is bound.

A test should inflate the settings layout and check that setVariable(3, viewModel) returns true, that any other id returns false, and that hasPendingBindings is true right after construction. After executePendingBindings, titleText and versionText should show the title and message values. Flipping premium should toggle truckImage between INVISIBLE and VISIBLE. Changing an observable after binding should set hasPendingBindings again and refresh only the affected view on the next pass.